On the bidding agreement screen, the confirmation checkbox and its warning message do not keep their state. Ticking the box or triggering the warning is lost as soon as the screen recomposes, so users cannot confirm the agreement and continue. The state should persist across recompositions.

In BidListOfferingBiddingAgreementScreen, isChecked and showWarning are declared with a bare mutableStateOf inside the composable body. Each recomposition runs that body again and creates fresh state objects initialised to false. When the user ticks the box, the write to isChecked probably invalidates the scope. The next pass then reads a new false value. As a result the checkbox snaps back, and the continue button's check before rightButtonAction never sees true. showWarning behaves the same way, so the warning cannot stay visible.

The fix is to wrap both in remember, which needs the androidx.compose.runtime.remember import. I'm choosing remember rather than rememberSaveable because the goal is only to survive recomposition, and the lines don't ask for state to survive configuration changes. Hoisting the state to a caller or a ViewModel would change the signature, and this fix doesn't need that. A UI test should tick the checkbox and assert it stays checked. It should also check that pressing continue unticked shows the warning and it remains shown, and that ticking then continuing calls rightButtonAction.